The store tests only cover a seller who has paid the shop deposit. Nobody checks what the shop settings page shows for a merchant with no deposit paid. Nobody checks that sharing still works for that merchant. After renaming the store and changing its logo, nobody checks that the stored region survives a save when no new region was picked. These paths are easy to break quietly, so the J39 and J40 store tests should cover them.

Today shopSettingsShowTheStore logs in as SELLER, builds StoreSetActivity, waits for mShareUrl and opens the share dialog. That is only the deposit-paid case. I want a second pass in the same test with merchant 13800000005 (M2003), who has paid no shop deposit. There I wait until tv_bzj reads "去缴纳" and mShareUrl is set, then tap sb_share and assert a dialog shows. Waiting on both conditions together matters, because the deposit text and the share URL probably come from separate requests. I keep it inside J39 instead of adding a new test so the job numbering stays one test per job. Before relying on that account, I should check that the stub backend really has M2003 with no deposit.

For J40, furnishSavesNameAndLogo already checks shopName and shopLogo through merchant/info. The risk is that merchant/modify sends an empty or default region when the user never opens the region picker, which would wipe the stored district. So I'll also assert that district is still "东城区". That value should be confirmed against the seller's seed data. I'll update both Javadoc lines so they describe the added coverage. No production code needs to change for these tests.